This popup still does its parameter null checks and its companion's marker constructor through a project-local helper class instead of the Kotlin runtime's own equivalents. Other classes use a second, separate copy of the same helpers under a different package, so the same check lives in two places. I want this class, along with the others using these helpers, to rely on the standard Kotlin runtime for null-parameter checks and the default-constructor marker. The popup's behaviour and the parameter names reported on a null argument must stay the same. That way there is one source for these checks and the local copies can eventually go.

Right now TipPopup guards its inputs with Checks.checkParameterNotNull from lib. It does this in the constructor (for "context"), in the two click handlers (for "this$0"), in setListener (for "listener"), in the companion's restoreWindow (for "$context"), and in show (for "context", "parent" and "listener"). The companion also has a public constructor that takes a lib.ConstructorMarker, does nothing with it, and delegates to the private no-arg constructor. Other classes do the same through runtime.Checks and runtime.ConstructorMarker. So there are at least two hand-kept copies of something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I will switch the imports and call Intrinsics.checkNotNullParameter at every site, keeping each parameter-name string exactly as it is. I considered keeping Checks as a thin wrapper that forwards to Intrinsics, which would limit the edit to one class. I'm not doing that: it keeps the duplicate lib/runtime split alive and still leaves a local name for a standard facility. One thing to be aware of is that the exception type and message on a null argument now come from Intrinsics. I still need to look at how lib.Checks threw, in case any caller catches a specific type.

The companion constructor's parameter type changes to DefaultConstructorMarker. Any call site that passes a cast null of the old marker type has to be updated, so I'll search for uses of TipPopupCompanion(...). The same migration goes through the other classes. ZoomVideoView has extra changes: its string helper concat becomes Intrinsics.stringPlus, its debug flag now comes from DebugConfig.isEnabled(), and ValuePair becomes kotlin.Pair. In the DraggingStateData classes, Checks.areEqual becomes Intrinsics.areEqual. Once nothing imports lib.Checks, lib.ConstructorMarker or runtime's versions, those classes can probably be deleted, but I'll confirm there are no remaining references first.

Tests should pin down that the behaviour stays the same. Constructing TipPopup with a null context, calling setListener with null, or calling show with a null parent or listener should each still throw, and the error should name the parameter. A confirm click should still call the listener's onConfirm before the popup is dismissed, and a cancel click should call onCancel. Calling show twice should reuse the shared popup rather than creating a new one.